Imported PNRs are being saved with wrong values. The agency-to-supplier exchange rate is looked up against the wrong currencies. Adult and infant titles are wiped out. Per-passenger flight fares are divided or not divided inconsistently, and child fares are built from adult fees and taxes. Nationality and lead-passenger values leak from one passenger to the next. Meal and seat SSRs pick up the wrong old amounts, and only the last seat per matrix is kept. A baggage check can throw on a null list. Imported bookings should carry correct rates, titles, per-passenger fares and SSRs.

The agency-to-supplier rate is wrong in both import paths. When the agency and supplier currencies differ, the code puts the agency currency's id into `resultBeanToCurrency`. It never looks up the supplier currency at all. It then passes `resultBeanFromCurrency` as the "from" side. On a USD booking that variable is still the fresh bean declared above the USD branch, so its result string is probably empty. The rate lookup asks for the wrong pair. I want "from" to be the agency currency and "to" to be the supplier currency. Assigning the agency lookup into the existing `resultBeanFromCurrency` keeps the comment above it honest. I'll reword that comment so it says the lookup fills the bean. In the path near line 1313, the else also runs when `getSupplierCurrency()` is null. I still need to check what `getCurrencyId` returns for a null code.

For passengers, `calTitleEnum` sets the title, and then the next line overwrites it. That line maps type 2 to 5 or 0, but every other type gets 0, which throws away real adult and infant titles. Other types should keep the title already computed. In the second import path, `nationality` and `leadPax` are outer variables that are only assigned on some paths. So a passenger with no nationality inherits the previous passenger's value. Resetting both at the top of each passenger iteration fixes this.

The fare hunks are about consistency. The old per-passenger flight fare is already a per-record value, but it is divided by `adult` again. I'll copy it as is, like the base fare and fees next to it. That also removes the Infinity/NaN case the comment warns about there. In the with-costing adult branch, the updated base fare and fees are divided by `adult` but the updated flight fare is not, so the total doesn't match its parts. In both copies of the child branch, the flight fare adds `getAdultFees()` and `getAdultTax()` to the child base fare. One copy also skips the division by `child`. The fix is to use the child fees and tax and divide by `child` everywhere. `UpdatedPaxTThreeFare` is built from the updated flight fare, so it corrects itself.

The SSR loops have four separate bugs. The baggage condition calls `isEmpty()` on `getBaggageOptionsList()` before its null check, so a null list throws. Swapping the two conditions is enough. In the meal loop, `oldSsrAmount` is reset once before the loop and `oldUpdatedSsrAmount` is never reset. The match also compares against `getMealOptionList().get(0)` rather than the current `meal`. As a result, every meal gets the first meal's old amounts, or stale ones from the previous iteration. The seat loop has the same reset problem. It also adds `ttFlightPassengerSsr` to the list only after the inner entry loop, so each matrix keeps only its last seat even though `ssrNo` counts every entry.

I'm moving both resets inside the loop that builds each SSR instead of adding one more reset before it. A matched old record must only affect the SSR it belongs to. Moving the add into the inner loop matches how the baggage and meal SSRs are built.

Tests should check the following. With agency USD and a different supplier currency, `getCurrencyRate` receives the USD id and the supplier's id. An adult with title Mr keeps it. The copied `paxFlightFare` equals the old record's value. The adult and child updated flight fares equal base plus fees plus tax of the right passenger type, divided by the count. Two passengers where only the first has a nationality do not share it. Two meals with different codes get their own old amounts. A matrix with several seat entries yields that many SSRs. A null baggage options list does not throw.